The logbook merge fragment still refers to the old binding package and logbook cache model names. The binding import and the cached logbook's data and next-page fields have been renamed. The screen needs to build and populate its merge entry list exactly as it did before.

Right now the fragment imports FragmentLogbookMergeBinding from mergedatabinding. In onViewCreated-style setup it reads the cached logbook through LogbookRepositoryImpl as cache.logbook?.data, and from that it reads nextPage. That value decides whether buildEntryItems is told another page exists: true only when nextPage is neither null nor -1. The model and binding packages have been renamed elsewhere. The binding now lives in mergebinding, the cached logbook exposes logbookData, and the page cursor is nextTripId. The view model is being moved to logbookConfig, classification and categoryLabel as well. So the fragment is the other consumer still on the old names.

I'm keeping the change to a pure rename rather than moving the page check into the view model. That keeps the fragment's behaviour identical: still a cast to LogbookRepositoryImpl, still a null guard on the data, still the same null and -1L check. The new toggleEntrySelection repeats that same check, so both paths have to agree. A test should pin that a nextTripId of null or -1 gives false and any other value gives true. It should also check that a null logbook skips building the list.